When a listen session is left and the save prompt runs, a save that finishes late can still clear the pending state or show its result after the user has started a new exit or taken a newer action. This leaves stale or wrong notices on Home. A late save or share result should only apply when it still belongs to the exit that started it. Ending the session should drop any result that arrives afterwards.

Today the listen-exit save runs as a suspend call that sets listenExitNotice from the policy's notice. Nothing ties the result back to the guard generation or to the action-notice generation that existed when the save began. So a slow save can land after a newer exit or action and overwrite its state. I want a check that passes only when the guard is still pending, its generation equals the pending one, and the action notice generation is unchanged. Completing a save should clear pending only for a matching generation and leave a newer guard as it is. Finishing a session should call finishSession and bump the action-notice generation, so any in-flight save or share result fails the check.

Callers probably in the new Home shell files need to capture both generations before saving and then go through these helpers. Tests should pin down three things. A mismatched guard generation or action generation rejects completion. Completing with a stale generation keeps the guard untouched. Finishing increments the generation.